The match forecast header delegate and the other list delegates are typed on a read-only item list, which probably no longer matches the mutable item list the adapters and delegate manager work with. They should share one item-list type so they register and compile cleanly again.

Right now MatchForecastHeaderDelegate extends AdapterDelegate<List<Any>>, and isForViewType and onBindViewHolder both take items as List<Any>. The adapters that host these delegates probably expect AdapterDelegate<MutableList<Any>>, so a List-typed delegate can't be added to their manager. I can't make the adapters read-only-typed instead without touching every adapter and the library's expectations. Switching the delegate's type argument and the two items parameters to MutableList<Any> is the smallest fix, and it changes no behaviour. The header is still chosen for any ForecastParentModel, and payloads are still ignored.

I leave payloads as List<Any> here, as it already is in ForecastProgressDelegate and HistoryMatchDelegate. The same retyping has to go through every delegate sharing these adapters: loaders, empty rows, blog and history. A check should confirm that each adapter builds with its delegates and that the forecast header still renders and fires its collapse and expand listeners.